The evaluator classes and factory helpers have misleading names. NumericEvaluator actually expands, ExtendedEvaluator factors, and createXToken and createYToken produce brackets. Callers such as the premium feature list and the tests should read as what each one does, with behaviour unchanged.

AbstractFunctionEvaluator wraps the input as a root token, then an open parenthesis, the expressions, and a close parenthesis. It evaluates the result symbolically. The names hide this. TokenFactory.createXToken returns "(" and createYToken returns ")". The comments even claim the x and y tokens refer to the always-declared x and y variables, which is wrong. MathFactory.symbolicRoot builds Simplify, numericRoot builds Expand, and vectorRoot builds Factor. NumericEvaluator expands and ExtendedEvaluator factors.

I'm renaming these to match what they do rather than adding aliases, so the old names don't linger. The misleading comments need rewriting too. The x and y variables are still declared unconditionally; only the false justification for it goes. Every caller has to follow the new names, including the premium feature list and this test.

The test should keep pinning down the outputs: expansion of (x+y)(x+2y) gives x^2+3*x*y+2*y^2, and factoring x^2-1 gives (-1+x)*(1+x). It should also still check that the caller's config gains no kept variable.